In the channel picker, room search results can come out wrong. A reply to an old query can arrive after the user types a new one, and it then adds or replaces the list with rooms for the wrong search. Scrolling can also fire the same page request twice, which gives duplicate rooms and skipped pages. Only one room request should be active at a time, and a new search should throw away any older reply.

Today `getRooms()` only checks `hasMore` before it starts `searchMyRooms(query, page, LIMIT, ...)`. If it is called again before the first reply comes back, a second call goes out with the same `page`. Each `onNext` then bumps `page` and posts `RoomsReceived`, so the same rooms show up twice and a page gets skipped. `search()` resets `query`, `page` and `hasMore` but leaves any active call running. That call's `onNext` later posts rooms for the old query, and `firstPage` was captured when the old call started. The stale result can therefore clear and replace the list, or add to it. `compositeSubscription` only holds calls so they can all be dropped together. It cannot tell a current call from an old one.

I plan to keep a reference to the active call's `Disposable`. `getRooms()` returns early while that reference is set. Both `onNext` and `onError` clear it. `search()` disposes it and sets it to null before it resets paging, so no late callback from the old query runs. The disposable stays in `compositeSubscription` too, so teardown still works as before. A test should show that calling `getRooms()` twice gives one request. It should also show that `search()` during an active request posts only the new query's rooms. After an error, `getRooms()` should be able to retry.